The wait-pay screen for car orders crashes when an order's business code is missing: it calls equals on a null businesscode. Such orders should open the order pay list screen like any other non-"yyyc" order, and the app should not crash.

The branch in UseCarWaitPayActivity dereferences tt.orderdetail.businesscode by calling equals on it, first against "yyyc" and then, in the else path, against "cjyc". If the server returns an order detail without a business code, the field is probably null and the call throws a NullPointerException before any screen opens. The comment already says every non-"yyyc" code should land on UseCarOrderPayListActivity with the order number, so a null code falls under that rule.

I'm flipping both comparisons so the literal is the receiver. That way equals simply returns false for null. An explicit null check at each site would also work, but it adds noise for the same result. A null orderdetail would still throw, and that is a separate question. Tests should feed an order with a null business code and assert the pay list screen opens. They should also confirm "yyyc" still goes to TortaVikOderPaySelectedActivity and "cjyc" keeps its current path.